On the settings screen, logging in through the message setting does not reveal the logout button when the user comes back. It stays hidden until the screen is reopened. The logout button should always match the current login state whenever the settings screen is showing.

Right now SettingsActivity looks up the logout view once at creation. It sets the view's visibility from RecipeApplication.instance.isLogin() and attaches the click listener there, and that is the only time visibility is decided. When a logged-out user taps message_setting, the screen starts LoginActivity. After a successful login the user returns to the same SettingsActivity instance, but onCreate does not run again, so logout stays GONE. I'll keep the listener at creation, since it never changes. I'll move the visibility check into onResume, which runs on first display and on every return from the login screen. That fits better than listening for login results specifically. It also covers a logout done from anywhere else, and it costs only a cheap flag read.

The test should open settings while logged out and confirm logout is GONE. Then it tries message_setting, which should open LoginActivity. After logging in there it checks that the settings screen we land on shows logout as VISIBLE. I'll put that in MainTabsTest, next to the existing navigation checks.